The voice-to-text screen calls the shared composables (the language bar, the transcript blocks) with parameter names that no longer match them. The other screens already use one naming: source/target and onSource/onTarget for the bar, and label, onSpeak and speakEnabled for transcripts. This screen should use the same names so the project compiles and reads the same way everywhere, with no change in behaviour.

Today VoiceTextScreen passes onSourceChange, onTargetChange and compact = false to LanguageBar. It passes title, onPlay and enabled to each TranscriptBlock. The sibling screens (VoiceVoiceScreen, TextVoiceScreen, ConversationScreen) are moving to one vocabulary. For the bar that is source, target, onSource, onTarget and onSwap. For transcripts it is label, text, language, onSpeak, onClear, modifier and speakEnabled. The old names will probably fail to compile once the shared signatures settle. I rename this screen's named arguments to match. The lambdas and values stay exactly as they are: the vm.speak calls with myVoice and theirVoice, the clear actions, weight(1f), and !uiState.isBusy. I drop compact = false and don't pass anything in its place. The other screens don't pass it either, so the default is probably the non-compact layout, but I should check that on LanguageBar.

BusyIndicator and ErrorBanner stay positional here, so the ErrorBanner rename from error to message elsewhere doesn't touch this file. Note that speakEnabled narrows the meaning of the old enabled. The clear action may now ignore busy state, so a test should check that while busy the speak control is disabled on both blocks, and that clear still works.